The session details use case factory is declared against an `InstanceProvider` type from a `provider` package and a `CoroutineDispatcher` from a `dispatch` package. Sibling factories point at differently named look-alikes in other packages, such as `inject.InstanceProvider`, `dispatch.TaskDispatcher` and `coroutines.CoroutineDispatcher`. Because of this, the factory cannot take part in the app's Dagger graph or accept the real kotlinx IO dispatcher. It should be a standard Dagger factory that accepts `javax.inject.Provider` inputs and the kotlinx dispatcher. Its behaviour must stay the same: a fresh `GetSessionDetailsUseCase` on every `get()`.

Today `GetSessionDetailsUseCase_Factory` implements `provider.InstanceProvider` and holds three raw `InstanceProvider` fields: the IO dispatcher, the `Context` and the `GetLinkCategoriesUseCase`. The constructor and the static `create` take the same three. The dispatcher type comes from a `dispatch` package. Some of the sibling factories being moved alongside it use other one-off packages for the same roles. The problem is not in the logic. The types are nonstandard, and they do not line up with what Dagger components produce or with the kotlinx dispatcher that the use cases are probably written against.

I am keeping the change to the type level. The class implements `dagger.internal.Factory`. Its fields and the parameters of the constructor and `create` become `javax.inject.Provider`, and the dispatcher import switches to `kotlinx.coroutines.CoroutineDispatcher`. `get()` probably casts the dispatcher it reads. If so, the cast now resolves to the kotlinx type through that import, so the body should not need edits, though I still need to confirm that.

I am leaving the raw, ungeneric form as it is, to match the other session factories, rather than adding type arguments the way the custom list item factory does. The order of the arguments in the constructor and `create` stays the same, so callers keep working once they pass `Provider`s.

Anything that still builds this factory with the old provider type, or relies on the old dispatcher type, needs a look. That includes generated components and modules.

A test should build the factory through `create` with three simple `Provider`s. It should check that two `get()` calls return distinct `GetSessionDetailsUseCase` instances and that each call reads from the providers. This pins down the "fresh instance per get()" contract.